The download listener callbacks take parameters named str1 through str5. Only a comment explains which is the URL, user agent, content disposition, MIME type and length. The wrong argument is easy to pass on. The parameters should carry meaningful names so each call to DownloadHandler reads clearly. Behaviour stays the same.

DownloadStartListener.onDownloadStart takes five parameters: four strings and a long named str5. It forwards them to DownloadHandler.onDownloadStart in between the activity, the builderId and the web view's current URL. A comment maps them to the DownloadListener contract: url, userAgent, contentDisposition, mimetype, contentLength. Keeping that order straight depends on the reader matching positions by hand. A long called "str5" is misleading on top of that. I'll rename the parameters to url, userAgent, contentDisposition, mimeType and contentLength and leave the argument order alone, so nothing changes at runtime.

A rename alone is enough here. Reordering or wrapping the arguments would widen the change for no gain. The same names belong in DownloadListenerBase, both in onDownloadStart and in its abstract handleDownload, and in ActivityDownloadListener.handleDownload, which passes null in place of the page URL. That keeps all the download paths consistent. No new behaviour needs a test. Any existing check that each argument arrives at DownloadHandler in its slot should still pass without edits.